The view-binding code for the buy product review screen looks up every child view through a `ViewBindings` helper with an opaque one-letter name. Other binding classes call the same kind of lookup by a different one-letter name. That makes this code hard to read and hard to check against the layouts, and it is unclear at a glance what each call does. Every lookup should call the helper by its descriptive name, `findChildViewById`, in this file and in the other bindings. What each lookup finds, casts, requires and reports when missing must not change.

Right now the inflater's bind path repeats one pattern for every view. It calls `ViewBindings.p(root, R.id.x)`, casts the result to a nullable type such as `TextView?` or `AccountPaymentView?`, and if that is null it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. A view of the wrong class fails the cast with a ClassCastException before the null check is reached. Included layouts such as `buyPriceReview`, `deliveryInfoContainer`, `noticeView`, `pointInfoContainer` and `tradeProduct` are cast to `View?` and passed to their own binding's `bind`. A few ids, including `priceDetailLayout`, `processingFeeHelp` and the `tv*` labels, are only checked for presence and are not kept.

The logic is fine. The problem is the call itself. `p` says nothing about what it does, and the Java bindings for the profile header, settings form and content list call what is probably the same lookup as `ViewBindings.a`. A reader cannot tell these are the same operation without opening the helper, and two names for one thing invite mistakes when the bindings are regenerated or edited by hand. I want every binding to call `ViewBindings.findChildViewById`, so each lookup reads as what it is and matches the API name people expect from view binding.

I will change the call at each site rather than add a local alias or wrapper in this file. A private `find(root, id)` would tidy this file, but the Java bindings would still use their own name, and I would be adding a third name instead of settling on one. I also leave the repetitive `?: run { ... throw ... }` blocks alone. Folding them into a helper would be a real refactor with its own risk to the error messages, and that is not the point here. The odd double space in `throw  NullPointerException` is harmless, so I leave it too.

I need to keep several things exactly as they are. Every cast type stays the same, so a wrong class still fails fast. The include bindings must still receive a plain `View` and call the same `bind`. The presence-only lookups must still throw even though their result is thrown away, because dropping them would quietly loosen what the layout has to contain. Lookup order stays the same, so when several views are missing the one reported does not change. Before I rely on the name, I need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, id) signature and returns a nullable View. If it does not, every call site breaks at compile time.

Beyond this file, the Java bindings (`ProfileHeaderBinding3`, `SettingsFormBinding`, `ContentListBinding`, and probably more) need the same switch from `a`. Their `missingId` labelled-block flow and cast types stay untouched. After that I will search the project for remaining `ViewBindings.p(` and `ViewBindings.a(` calls, so no binding is left on the old name and the short names can go if nothing else uses them.

A test should inflate the buy product review layout, bind it, and assert that the kept fields and the included bindings are non-null and have the expected types. It should also pin down the failure path: with one required view removed, including a presence-only one like `priceDetailLayout`, binding throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A view of the wrong class should still raise a ClassCastException. A matching check on one of the Java bindings would confirm that the error flow there is unchanged as well.